In the game setup, the value passed to the Score constructor next to 300L is held in a local called scoreWidth. That name suggests a display or board width, but the value is the number of blocks that form a scoring group: the column count for the shape games, 4 for the colour games, 3 for the number games. The name misleads anyone tuning a variant. Please rename it so it says what it means, with no change in behaviour. Also fix the Board comment that speaks of "game types 1 to 3" so it no longer assumes a numbering.

Today the game setup picks a variant by matching the title's suffix. Each branch sets the type (SHAPE, COLOR or NUMBER), cols, rows, a third local, and piece limits. A title that matches no suffix falls into the final branch, which uses the TETRIX settings. After the chain, the board is built from cols and rows, and the Score is built as new Score(300L, scoreWidth). The shape branches set scoreWidth to cols, so 11 or 7. The colour branches set it to 4, and the number branches to 3.

Those values show the problem. If this were a width, the colour and number games would not use 4 and 3 on boards 7 or 11 columns wide. It is more likely how many blocks make one pack for scoring. In the shape games that is a full row, so it equals cols. In the colour and number games it is probably a run of matching blocks. I should check what Score does with its second argument. The name scoreWidth hides that link, and someone changing cols in a shape branch could easily miss that the value follows cols on purpose. I will call the local blocksPack.

A smaller option is to rename the parameter inside Score and leave this local as it is. That fixes only half the confusion, because this method is where the values are chosen. A larger option is to move the value into a setter like setMaxBlocks or setMaxPieces. That would change the state the Game object holds and widen the change well beyond naming. A local rename keeps every branch's shape and the Score call exactly the same, so behaviour cannot shift.

Every branch must assign the renamed local, including the default branch. Otherwise Java's definite-assignment check rejects the Score construction. The compiler enforces this, so a missed branch fails the build rather than the game. The rename must not change any number, including the shape branches that reuse cols. I will also check Score, and anything else that reads this value, for other mentions of "width" that should follow the new meaning. I am leaving the suffix ordering and the SUPER-variant sharing alone.

In Board, the comment on the exploded-piece check says "game types 1 to 3". That ties the comment to a numeric order of the type constants, which the comment should not depend on. Saying "the three game types" matches the SHAPE, COLOR and NUMBER branches here without guessing their values. The comment still explains that doEndMoves clears the exploded piece when nothing matched, so BOARD_EXPLODED_BLOCKS fires only for a removal made in that end of move. The code around it stays the same.

Because nothing should change at runtime, a test should pin down the values each title passes to Score. TETRIX and its default fallback should get 11. KIDX and TRISTIX should get 7, BICOLORIX and the other colour titles 4, and BINUMIX and the other number titles 3. The reset value 300L should stay the same in every case. A SUPER-prefixed title should get the same values as its base. If Score exposes these values, checking them for a few titles before and after the rename is enough. Otherwise a successful build and a quick game of each type should do.